Several web page behaviours are wrong. When a page opens an app:// link, the app acts on it, but the web view may still try to load the link itself. That is the case for the ad page's app://me, which should open the app on the me page. When a page's file input is answered by the system picker, the page gets the picker's content uri, which it cannot read. It should get a file holding the picked bytes. Tests should also confirm that the page login jumps to is a real HTML page and not an API answer.

The tests in WebTest drive the web view through its shadow. The command helper calls shouldOverrideUrlLoading on the view's WebViewClient with an app:// url and ignores the return value. That only proves the app reacts to the link. It does not prove the web view leaves the link alone. If the client returns false, WebView goes on to load app://… as a page and shows an error screen over whatever the command did. The cheapest fix is for the helper to assert that the call returns true. Then every test that goes through command checks the contract without separate assertions. The client probably needs a look so that it returns true on every app:// branch, including ones that start another activity. StartTest now drives the ad page's app://me and expects MainActivity to open with the main_body pager on item 3, so that route must also pass through the same client.

The file chooser test now simulates the picker returning a file:// uri and expects it back unchanged. Real pickers answer with content:// uris, and a web page given one cannot read it. The test will use a content uri like content://media/external/images/media/42. It will register a stream for it on the shadow content resolver and expect the callback to get exactly one uri. That uri's path must be a file whose bytes match what the resolver served. I leave open how the activity copies the stream, whether into the cache directory or elsewhere, and how it names the file. The test checks only the observable result: one entry whose file holds the bytes the resolver served. Passing the content uri through unchanged, or granting a permission, would not give the page something it can read, so the app has to copy the data.

Edge cases come next. The cancel path still has to deliver an empty or null array, and the existing second half of the test keeps covering that. A stream that fails to open should probably also end in no file and not a crash. Multi-select through ClipData should copy each entry, though this test picks one image only.

In the login test, the jump target stays the profile URL. I want to make sure it is served as a page. Opening a URLConnection to it and checking that the content type starts with text/html pins this down against the test server. The test server's routes probably need a matching HTML response, so I will check them. Both tests that do I/O now need to declare throws Exception.

The related tests in other files follow the same idea: check what the user sees, not just that a call happened. HomeTest now checks the pager dots and that grids lay out all of their cells. LiveTest now refreshes by a real pull, and StartTest follows the ad's app://me into MainActivity. The unused reflection helper leaves HomeTest. WebTest keeps its Field import, since other code there still uses it.